The chat binding classes still use unclear short names: a field-change callback called J and a text helper called X0.d_2.c. They also cannot be driven by a generic variable id, so callers have to know the concrete setter. They should follow the standard data-binding contract so they compile and plug into generic binding code.

RerollItemBinding overrides an unclear method J(localFieldId, fieldId, object), which always returns false because nothing is observed. It pushes title text through X0.d_2.c. It has a typed setViewModel for ChatItem.DialogueRightItem but no setVariable, so anything that binds by variable id cannot set its model. My fix is to rename the override to the real onFieldChange signature. That puts the object before fieldId, so the argument order has to be matched exactly, not just renamed. I also want the stock TextViewBindingAdapter.setText in place of the helper, so text setting follows the framework's own semantics. I add setVariable, which routes variable id 59 to setViewModel and returns false for any other id.

Sibling bindings need the same treatment, each with its own id: 82, 89, 105, and 59 again for CardViewModel. Some of them also need their StateFlow types fixed. A test should check three things: setVariable(59, item) sets the model and returns true, an unknown id returns false, and onFieldChange stays false.